The lite app's upgrade check still targets the billing library's old util-package helper, result and inventory-listener types. It should work with the reworked billing package, and still show the same error or run the upgrade logic once the inventory query finishes.

Today UpgradeCheckListener implements the old InventoryListener, whose onInventoryQueried receives a BillingResult and an Inventory. On failure it passes result.toString() into showBillingMessage; otherwise it goes on to the upgrade handling. The new billing package replaces that interface with one whose callback is onQueryInventoryFinished(IabResult, Inventory). So I switch the imports, the implemented interface and the overridden method. IabResult still offers isFailure and toString, so the body can stay as it is. Its message now carries a "(response: …)" suffix, so the text the user sees changes slightly.

I could keep the old listener and adapt it to the new one, but that means two listener shapes for the same event. Renaming at the call sites is clearer. The new listener's contract says the inventory is null on failure, and the failure branch never touches it, which matters here. Blowpipe_main's field types, ErrorCheckListener (which now calls queryInventoryAsync) and UpgradeResultListener have to move to the new package at the same time, or the project will not compile.

A test should pin down three things. A failed query should reach the failure branch with a null inventory and show the message. A successful one should reach the else branch with a non-null inventory. The callback should arrive through the caller's Handler.